The main screen crashes on start-up. The activity looks up the navigation controller from the nav host view while onCreate is still running. With the host now declared as a FragmentContainerView, that view has no controller attached yet, so the lookup fails. The activity must start reliably and keep working for drawer navigation, destination listeners and navigating to an offer from a flyer id.

In onCreate, MainActivity calls findNavController(R.id.nav_host_fragment_content_nav_drawer) and keeps the result in navController. It then registers the destination-changed listener that onDestroy removes again. Activity.findNavController resolves the controller through the view. A FragmentContainerView only gets its NavController attached once the NavHostFragment has created its view, which happens after onCreate. So the lookup throws. The fix is to ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment and read its navController. The fragment is added when setContentView inflates the container, so it exists at this point. Going back to a plain fragment tag or deferring the lookup to a later callback would also be possible, but both push the problem elsewhere.

A second call to findNavController sits in the branch that builds actionHomeFragmentToCurrentOfferFragment from flyerId. It would fail the same way if it runs early, so it should reuse the stored navController. Other call sites may do similar view-based lookups and still need a look. A test should launch the activity cold and also with a flyer-id intent, and check that there is no crash and the offer screen opens.